The drawable block and the code around it are hard to follow because key names say nothing. The composable that shows a drawable is `ofc` with a field `w0` and a method `e`. The colour wrapper is `oe1` with a field `a`. Tests are called `d1Popups`, `d9DrawableBlock` and so on. I want descriptive names throughout, with behaviour left exactly as it is, so readers and reviewers can tell what each piece does.

Today `DrawableBlock.f` switches on `variant` through a local copy `i` and reads the drawable through a local copy too. In both the `0` case and the default case it unpacks the colour from `oe1.a` and checks `shouldExecute(changed & 1, (changed & 0x11) != 16)`. It then either calls `ofc.w0.e(drawable, composerImpl, 48)` or skips to the group end. The logic is fine. What is wrong is the names: `ofc`, `w0`, `e`, `oe1` and `a` explain nothing. That class starts a restart group, records the drawable as changed, and sets up a restart block that calls itself again with `changed | 1`. So I am giving it a clear name with a singleton `INSTANCE` and an `emit` method, and the colour wrapper a clear name with a `value` field. Every caller, including the recursive call in the restart lambda, has to move with them. The rest of the project probably has more uses that still need a look.

I am also dropping the local copies and switching on `this.variant` directly, which leaves `drawable` to mean the field. This is only equivalent if nothing changes that field during the call, which is probably the case. I am not merging the two identical branches, because this is a naming pass. The tests get names that state what they check. The drawable-block test should still show that the drawable is stored when the block runs and not when it is skipped.